The free happy pack levels, 300, 600 and 900 points, are written as bare numbers in several places: the main activity's message handler, the broadcast receiver and the proposal detail screen. These copies must stay in step, so each level should be defined once and shared everywhere.

Today the main activity's handler switches on message arg1 values of 300, 600 and 900, and each one calls navigateToHappyPacks. Those numbers only mean something because the broadcast receiver sets arg1 to the same literals for the FIRST, SECOUND and THIRD_FREE_HAPPYPACK actions. The proposal detail screen also compares points against them. If one site's number changes and the others don't, the handler probably falls through to default and the user never reaches the happy packs.

I'll add named constants to the Common util class and use them in all three places. The names keep the existing SECOUND spelling so they match the broadcast action strings. The constants have to be compile-time ints, since Java case labels need constant expressions. A test should check that the receiver's arg1 for each action still leads the handler to navigate to happy packs.